The CP school video list and the FM lists have tests only for the happy path. Nothing covers what a user sees when they tap a row while a pull-to-refresh is still waiting for page 1, or when a later page gets no reply. That tap should be ignored. The unanswered page should show the "加载失败" footer, and tapping that footer once the network is back should load the page. These are the screens where users page through videos and FM episodes, so those failure paths need coverage that catches regressions.

Today the content tests check that the CP school videos and the FM lists load and play. They say nothing about a tap during a pull or about a page that fails. The paging tests now have a helper, PagingTest.pullAndTap. It gets the SwipeRefreshLayout's listener by reflection, fires onRefresh as a user's pull would, and then clicks a row before the reply arrives. Other screen tests already use it with the same pattern: pull and tap, wait for page 1 again, fail calls, scroll to row 10, wait for the "加载失败" footer. The CP school and FM tests should follow that pattern so all lists are held to one rule.

For the video page I open CP school from home row 14's star, which is how the existing CP school test gets there. Its refresh layout is R.id.video_refresh. The FM list is FMListFragment with an empty type, and its layout is R.id.id_swipefresh. In both tests, after the pull I wait for 10 rows again, since page 1 reloads. Then failCalls(0) makes the next request go unanswered, and touching row 10 should bring up the footer that asks for page 2.

Both tests also check recovery. After online(), a click on the footer should load page 2. The expected counts differ because the fixture data differs. The videos reach 12, which is probably 11 items plus a footer. The FM list reaches 13. The tests should pin down three things: the tap during the pull changes nothing, so page 1 still has 10 rows; the footer text reads exactly "加载失败"; and after the retry the count is right, with no duplicated or skipped page.